SideBarView, the letter-index sidebar, no longer compiles because ResourceUtils now lives in the app.util3 package rather than res. Callers also need to read and set its letter-change listener, its current and previous letter indices, and its animation start value from outside the class. Today these are private, so other code cannot observe or drive the sidebar's state.

The sidebar still imports ResourceUtils from res. Across the project that utility now comes from app.util3, as the other files that use ResourceUtils show, so I repoint the import. The class keeps touchLetterChangeListener, choose, oldChoose, newChoose and animStart private. That means a caller cannot attach a listener except through whatever setter exists, and cannot read which letter is selected. I make those five properties public vars and leave the layout and drawing fields private: mWidth, mHeight, valueAnimator, centerX, chooseY and ballY. They are internal measurements with no outside use.

A setter method is the alternative, but Kotlin property access gives Java callers getters and setters for free. The same opening-up is happening elsewhere, for example DrugMainActivity's updateAdapter and index, so plain public vars match that style. The defaults stay ZERO, so the first letter is still selected initially. Outside writes to choose or animStart will probably not trigger a redraw by themselves, and callers that set them may need to invalidate. A test should confirm that assigning a listener receives letter changes on touch and that choose reflects the touched index.